In the handler that builds an anjucator invite response (MakeAnjInviteResp), the "reln" parameter is held in a local variable named as if it were an admin action relation. It is actually the relation code of the invitee's response. The misleading name makes the validation and attachment-building code harder to read. It also invites confusion with the admin-action handlers. The variable should be named for what it holds, and the handler's behaviour should stay exactly the same.

The handler reads "reln" from the request through Conversions.getNid and stores it in admin_action_reln. That value is used in three places. It goes to ANNEValidation.validateRelonConformityAE together with type, to_type and to. It is checked with TheGovenor.validAnjInviteResponseReln. It is the relation passed into the SelfRelonAttachment constructor along with AnjInviteRespTx.INSTANCE. Every one of these uses treats it as the invitee's response relation, not as anything an admin does. The old name is probably left over from code copied from an admin-action handler. I am renaming it to response_reln, which matches the response-validation call it feeds.

A purely local rename is the right scope. The request parameter key "reln" stays unchanged, so clients are unaffected. Every method called here keeps its signature. I am not pulling the parsing out into a shared helper or restructuring the checks, because the aim is readability and not new behaviour. The separate variable anj_invite_relon_reln_nid, which is compared against Consts.NID_ANJUCATOR, is a different value and stays as it is. Other files in this change may carry a similar rename. I still need to look for any leftover references to the old name in this file and make sure there is no shadowing or clash with response_reln.

Because nothing functional changes, the main check is that the file compiles and behaves as before. A useful test sends an invite-response request with a valid response reln and confirms the transaction is created with that reln in the attachment. A second test sends a reln rejected by validAnjInviteResponseReln and confirms the "invalid reln for anj invite response." error still comes back. Existing tests for this handler should pass unchanged.